When the player's download control is tapped for a title that is already being downloaded, the app does not say the title is already downloaded. It treats the title as downloadable and asks again. A title that is finished, in progress or already requested should get the "already downloaded" message instead of a new download prompt. That keeps users from starting duplicate downloads.

In DownloadBookManager, checkIsDownloadable returns R.string.erro_already_downloaded only when download_status equals COMPLETO, BAIXANDO and REQUISITADO all at once. A single integer can never equal three different ordinals, so that branch is dead. Every non-null book falls through to whatever the rest of the method decides, and a book in progress gets asked about again. The fix is to join the three comparisons with "or" instead of "and". Any one of those states should produce the already-downloaded message, while other statuses, and a null book, keep going down the existing path. I could rewrite the check as a set membership test, but the smallest change keeps the structure and is easy to review. Any other callers of checkIsDownloadable probably start seeing this message for completed or requested books too, and that is the intended behaviour, though it is worth a quick look.

For the test, I add one to PlayerJobsTest that opens the player and waits until something plays. It then sets the presenter's book download_status to StatusDownload.BAIXANDO.ordinal and taps fragment_player__containerDownload as a user would. Finally it waits for the latest toast, via ShadowToast, to match erro_already_downloaded. That pins the in-progress case end to end. COMPLETO and REQUISITADO follow the same branch, but this test does not cover them.